Several station tests each carry their own copy of the same polling loop that waits for the track-info dialog after the context menu item is selected. The copies have drifted: this one spells out the looper idling inline, while the others call an `idle(0)` helper. We want one shared wait used by all of them, so the timing behaviour stays consistent and can be changed in one place.

Right now, after `screen.onContextItemSelected(item)`, this test spins for up to 100 iterations. Each iteration sleeps 50 ms and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(0))`, and it stops early once `screen.showingTrackInfo` becomes true. That gives the track-info task's background work time to finish and post its result to the main looper. Station97043Test, Station97031Test and Station97027Test (which has it twice) repeat the same loop but use `idle(0)`. I'm moving it into `StationHost` as `awaitTrackInfo`, which takes a `BooleanSupplier`, so each test passes `() -> screen.showingTrackInfo`.

I'm using a supplier instead of the screen object because the condition is a field on the screen. A lambda keeps `StationHost` independent of the screen type. The loop bounds have to stay exactly as they are: 100 iterations of 50 ms, roughly 5 s in total, with the condition checked before each sleep. `Duration.ZERO` behaves the same as `ofMillis(0)`. Once this test calls the helper it no longer needs its `java.time.Duration` import, but `StationHost` now needs it. The existing assertions on the dialog title still pin down the behaviour, so no new test is needed.